The view models call the shared response-handling helper under many different names: parseResult, fetch, handleRequest, handleResponseWithError, request, parseResponse and requestResponse. Some also start coroutines with launch rather than launchRequest. This makes the code hard to read and maintain. Every view model should use the single response-handling entry point, handleResponse, with the same call style. What each success and failure callback does must stay the same.

In HistoryFocusViewModel, fetchFootballMatchFocus and the history-list fetch pass results to parseResult. The first uses the named arguments result and success and gives only a success callback. The second passes the result and a lambda by position. Other view models do the same job through fetch with onSuccess, handleRequest, handleResponseWithError, request, parseResponse or requestResponse. I'm moving all of them onto handleResponse and, where they used launch, onto launchRequest. The goal is one helper with one parameter set, not another alias kept beside the old ones.

In this file, the import changes and both call sites switch to handleResponse. The named call has to become response = result, since the parameter is called response and not result. The positional call only needs the new name. The comment that mentions parseResult needs updating too. I'm keeping behaviour the same: the callback still runs only on success, and the history list still overwrites the earlier page instead of appending. Any call that passes an error lambda must still reach the failure branch. Once nothing else calls the old helpers, they can probably be removed from lib_base, but other callers still need checking first. Tests should confirm that success delivers it.data to the callback or LiveData, and that the absence of a failure handler doesn't cause an error.